Loading a folder into the library is slow because every song gets a full tempo detection pass alongside its peak and RMS measurement. Most of those songs are never played, so that work is wasted, and the folder scan takes longer than it needs to. Tempo only matters for the song in the player. The folder scan should keep storing peak, RMS, file size and length. Tempo should be found for a song once it is loaded in the player, saved to its preset, and shown as the player's current BPM.

Today the library's folder scan in MediaSizeCollector does three things for each readable file. It measures peak and RMS, it detects a tempo, and it stores the file size in the song's AudioPreset; the test expects extraTempo near 120 for a 120 bpm beat file. It also records each song's length in the scan's lengths map and writes unreadable files into the failures text. Separately, analyzeTrack runs when a song is loaded in the player and fills in the waveform, gainDb and pan. Tempo detection is by far the costliest part of the folder pass, and it runs for every song whether or not anyone plays it.

I'm moving tempo detection out of the folder pass and into a scan that belongs to the player. The other place in the code that looks like a fit is analyzeTrack, since it already decodes the loaded song. But it reads the decoded track through the extractor, and only for as long as it takes to draw a waveform. A tempo estimate needs a longer stretch of audio. It should also start only after the user has stayed on the song for a while, so that skipping quickly through songs doesn't set off a string of heavy scans. So I'm putting it in its own coroutine, AudioScanCoroutine, which starts 6 s after the load. It reads the song from its own URI and writes the tempo it finds into the preset's extraTempo, then updates playerState.bpm so the display follows it.

There are edge cases to handle. If the user loads another song before the delay runs out, or while the scan is running, the pending work has to be cancelled. A late result must never be written to the wrong preset or the wrong bpm. If the file can't be decoded or no tempo is found, bpm should keep whatever it has rather than be set to zero or garbage. Once a tempo is stored in the preset, loading the song again should probably reuse it rather than scan a second time; I still need to check how the preset load sets bpm.

In the folder scan, I'm dropping the tempo step and leaving everything else as it is: peak, RMS, fileSize, lengths and the failure text for broken.wav. The class comment gets rewritten to describe the new split between the two scans. The library test drops its extraTempo assertion and is renamed to say it stores levels only. The WAV header code moves into a shared wav(pcm) helper so that both tests can produce real files. PlayerPanePlayTest.selectSong needs an overload that takes a file name, so the player test can load "beat.wav"; that helper lives elsewhere and has to change with this.

The player test selects beat.wav and then writes a 30-beat WAV to that name in the cache directory. The extractor stub still supplies two beats for the waveform, while the tempo scan reads the longer real file. The test already checks the waveform length of 100, a gainDb of -6 and a non-null pan. After that it idles the main looper in 10 ms steps, for up to 30 s, until bpm moves off 120. It then checks that the stored extraTempo is within 3 of 120 and that bpm equals it exactly. That pins down both that the scan persists its result and that the player state uses the same value.

One weakness remains. The test waits for bpm to differ from 120, but the song's true tempo is also about 120. If detection lands exactly on 120, the loop runs out its full 30 s. The assertions then still pass only if the preset holds that same value, so the check that preset and bpm agree is what actually guards this case.